The vendor screen can crash when a user toggles a nursery vendor as a favourite in the dialog and then leaves the screen quickly. The favourite add and remove actions write to or delete from the database in the background. When each operation finishes, the app logs a success or failure message. If the screen has already gone away by then, building that log message fails and takes the app down. The favourite toggle should never crash because the user navigated away while a write was still in flight. The log messages should stay as they are.

In the favourite dialog of `NurseriesStateVendorFragment` there are two branches. One adds a favourite with two independent `set(map)` calls: one keyed by `currentSellerId`, and one under the seller's document keyed by `currentUsersId`. The other removes it with the matching two `delete()` calls. Each of the four tasks has an `addOnSuccessListener` and an `addOnFailureListener`. These log `R.string.DocumentSnapshot_successfully_written` or `R.string.Error_writing_document` through the fragment's own `getString`. The button visibility is swapped right away, so the dialog can close and the user can move on before any of these callbacks run.

The cause is that `Fragment.getString` goes through `requireContext()`, which throws `IllegalStateException` once the fragment is no longer attached. Firestore listeners registered this way are not bound to any lifecycle, so they fire whenever the network answers, possibly after detach. Writing to Logcat should not depend on the fragment still being attached.

I will resolve the strings through `binding.root.context` instead. The view's context is held by the view itself, not handed out by the fragment host, so it does not trip the attach check. It is also the same resources, so the logged text does not change. Other options the code suggests are guarding with `isAdded`, which would silently drop the log, or registering the listeners with an activity or lifecycle scope, which is a bigger change for a logging call. One thing still needs a look: how `binding` is declared. If it is the common nullable backing field with a `!!` getter cleared in `onDestroyView`, a callback arriving after view destruction would still throw. In that case I would capture the context before starting the writes. The other `getString` calls in the file probably deserve the same review, but only these listener calls run asynchronously here.

Nothing else has to change. The write logic, the accepted partial failure between the two writes, and the early visibility swap all stay as they are. A test should toggle the favourite on and off, dismiss the dialog and leave the fragment before the tasks complete, then let them succeed and fail. It should assert no crash and that both log messages still appear.